The dynamic list screen's view model no longer builds against the shared request helper and the dynamic item model. The helper's parameter name and the item's orientation property have changed. The screen should compile and keep working as before: it loads pages of 20 dynamics and records each image's orientation before the items are shown.

Right now `loadData` in `DynamicModel` calls `launchUI` with a named `api` argument. Other view models are moving to `launchUI(viewModelScope, request = ...)`, so the helper's lambda parameter is probably called `request` now, and the `api` name no longer resolves. I'll rename the argument and leave the rest of the call alone: `viewModelScope`, the `getDynamicList(id, pageIndex, 20)` request, and the success handling with `dismissDialog` and `loadSuccessAdd`. I'm not switching to positional arguments because the named form reads more clearly next to `success`.

In the Glide `onResourceReady` callback, the orientation is written to `it.portrait`. The Kotlin-side property on `DynamicBean` now seems to be `isPortrait`, so all three assignments need the new name. I'm keeping the comparisons exactly as they are. Square images are worth a separate look, though: the second `if` always runs after the equality check and sets the value to 1. The adapter, or whatever else reads this field, also needs checking for the rename. A build plus one page load with mixed image shapes would confirm it.